The list adapters are hard to read. Several of them put the new ViewHolder into a throwaway local just to return it, and in SearchGroupsAdapter the card height calculation carries a cast that does nothing. I want this simplified so the code reads plainly, with no change in behaviour.

In SearchGroupsAdapter, onCreateViewHolder inflates adapter_new_home with a null parent. It stores the new ViewHolder in a local named holder and returns it on the next line. Later, the card height is computed as (int) ((double) lp.width / 0.7). Because 0.7 is a double literal, the int width is promoted to double anyway, so the explicit cast is noise. Dropping it gives the same value and the same truncation when the result is cast back to int. Returning new ViewHolder(convertView) directly is also equivalent.

The same holder-then-return pattern appears in HomeAdapter, SearchScreenGroupAdapter, TribePayInfoAdapter and CouserSelectAdapter, so I'm cleaning them up together. While I'm in those files, and in AddFriendsAdapter and QuanZiImageAdapter, I'm also renaming misleading fields to match their view ids, such as tribe_payinfo_img becoming quanzi_image_item_adapter. Nothing functional should move. A quick check that card sizes come out the same, for example 530 px wide still giving 757 px tall as the comment says, is enough.